The forum callbacks name their HTTP status parameter `n` (and a second value `n2`), so code checking `n == 200` or passing `n` to `ErrorHandler` is hard to read. The paged comment loader and its sibling callbacks should use descriptive parameter names, with behaviour unchanged.

Right now `onCommentsLoaded(Integer n, List<ForumComment> list)` sets `hasMore` to true and drops the footer view. On `n == 200` it appends a non-empty list to `comments` and notifies `detailAdapter`. Any other status sets `hasMore` to false and hands `n` to `ErrorHandler.handleError`. The comment at the top of the method already speaks of a "non-200 status", yet the code calls it `n`, so someone reading it has to work out that `n` is the HTTP status. The name carries no meaning.

I'm renaming it to `status` within the method only: the signature, the 200 check, and the error-handler call. The other forum callbacks follow the same pattern and get the same rename so they stay consistent. Those are the first-page comment loader, both cure list loaders, the single-cure loader, the reply result, and the scroll-state callback. In the scroll-state callback `n2` becomes `state`, and its class doc stops mentioning `n2`. The Java parameter names don't affect the interface contract, so no other callers need to change. A test that compiles the code and leaves behaviour unchanged is enough. The 200, 500 and 617 branches must act exactly as they do now.